Two tests in ColorDialogTest drive the colour chooser dialog the same way: each reflectively calls setColor on the dialog's colour panel with 10, 120, 200 on the event thread and then clicks the OK button. That block is copied in both places. If the panel's method or the way OK is reached changes, both copies must be fixed and can drift apart. I want that "pick the colour and confirm" step written once and shared by both tests, with no change to what either test checks.

Right now colourPickedInTheDialogBecomesTheBackColour opens a viewer, starts showImageBackColorDialog on a separate thread, and takes the shown ColorChooserDialog. It reads the "colorPanel" field and, inside EventQueue.invokeAndWait, looks up setColor(int, int, int, boolean) by reflection and invokes it with 10, 120, 200, false, wrapping any failure in a RuntimeException. Then it clicks the component in the "colorString" field. The later test first checks that a Tab key press on ok leaves the dialog showing. It then repeats the same reflective block and clicks ok.

I will move the reflective set and the click into a private static helper that takes the dialog and throws Exception, so both tests call it. Its comment names the colour and the OK click, so the fixed values stay visible where the tests use them. A helper taking the RGB values as arguments would be more general, but both callers use the same colour and later asserts probably depend on it, so fixed values keep things simple. One detail needs a look: the helper clicks the "colorString" component, while the second test clicked its local ok. I expect ok is that same component, since the second test would otherwise confirm through a different control. I need to confirm that before relying on it.

Nothing outside this file has to change. Each test still joins the script thread with a 5000 ms limit and asserts it is no longer alive. Their remaining asserts stay as they are, so passing tests before and after show the refactor kept the behaviour.